The code base is cluttered with redundant casts. Values already have the target type, or are cast to Object, yet they are cast again. This adds noise and compiler warnings. The casts should go, with behaviour left exactly the same, so the code reads cleanly.

In EditorControl's foreground-colour handling, `pe.getEditor(property[i])` is cast to PropertyEditor even though the declared variable already has that type. Dropping the cast only compiles cleanly if getEditor's return type is PropertyEditor or a subtype of it, and I should check that against PropertyEditorRegistry before dropping it. A few lines later, `editor` is cast to PropertyEditor a second time just to call getCustomEditor(). That second cast is plainly redundant. Removing both leaves the instanceof EditorSupport check, the reflective setForeground lookup and the exception logging untouched.

The same cleanup applies elsewhere. Casts to Object on args[0] go, as do Filter casts on a variable already typed Filter, and casts on calls that presumably are or become generic, such as Utility.toArray and the map and list getters. For those generic spots I need to confirm the signatures really return the cast type, otherwise compilation breaks. There is no runtime behaviour change to test beyond the build succeeding and the existing tests passing.